The app has two unit converter screens: the UnitConverterActivity under the unit converter provider and the UnitConverterActivity in the activity package. Only the fragment host is exercised by the existing "two acres are shown in every unit" check. Nothing confirms that the other two screens pick Acre, take a value of 2 from the calculator dialog, and list the same seven converted units with the same values. Users can reach either screen, so a divergence would go unnoticed. I want a test that both screens convert exactly like the fragment does.

In FragmentUnitConverterTest, twoAcresAreShownInEveryUnit runs the whole scenario against the `host` field, which is probably the activity set up before each test. It clicks et_unit_name, picks item 5 from lv_unit_name_list_dialog in the latest alert dialog, and expects "Acre" and "1.0". It then opens the calculator through openCalculator, presses "2", confirms with btnUnitValueOk, and compares the lv_unitconverter adapter rows against the expected table. openCalculator also reads `host` directly. Every lookup is tied to that one field, so the scenario cannot be pointed at any other screen.

The simplest way to cover the two activities is to make the scenario take the screen as a parameter. I move the body into a static helper that accepts an Activity, and the existing test calls it with `host`. openCalculator also becomes static and takes the Activity. The calculator-chaining test passes `host` explicitly, so its behaviour is unchanged. A new test builds each UnitConverterActivity with Robolectric.buildActivity(...).setup().get() and runs the same helper on both. The second one needs its fully qualified name because the simple names clash.

I considered copying the scenario into separate test methods per activity, or switching to a parameterized runner. Copying would let the expectations drift apart, and the point is that the screens must agree. A parameterized runner would also re-run the calculator-chaining test for every screen, which isn't what I'm after. One shared helper keeps a single expected table of Sq. Meter, Sq. Feet, Sq. Yard, Are, Guntha, Acre and Hectare.

Edge cases. ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog are global, and both activities are driven one after the other in the same test. That works because each lookup comes straight after the click that opens its dialog, so "latest" is always the current screen's dialog. I must not reorder those steps. The helper also assumes both activities inflate layouts with the same ids: et_unit_name, et_unit_value, lv_unit_name_list_dialog, tvCalcDisplay, btnUnitValueOk and lv_unitconverter. It also assumes Acre sits at position 5 in their unit lists. That still needs a look in each activity's layout and adapter. If either differs, the test should fail loudly rather than be bent to fit. I also need imports for android.app.Activity and org.robolectric.Robolectric.

The test should pin down that, on each screen, selecting the sixth unit shows "Acre" with a default of "1.0". Entering 2 through the calculator should then show "2" and produce exactly seven rows with the listed names and formatted values, such as "8093.7128" and "87120". Integer results must have no trailing ".0", and the rest are rounded to four decimals.